The fields on the abstract `MineBinding` class (the "mine"/profile screen binding) have ad-hoc names like `userName`, `vipIcon`, `refreshLayout` and `aboutUsText`. Code that works with this screen expects the id-style names used for its views instead: `tvUserName`, `ivAvatar`, `srlProfile`, `layoutVipTrue`, `tvAboutUs` and so on. Until the binding exposes those names, code written against it cannot compile or find the views it needs. The public fields should carry those names, one for each of the 23 views, in the order the constructor receives them. The constructor's positional contract and behaviour should stay as they are.

Right now `MineBinding` declares 23 public final view fields and assigns them in its constructor straight from same-named parameters. The comment on the constructor says it takes 23 views after the root, in field declaration order, and that many share a type (TextView or one of the layout types). The body calls `super(0, _root, _bindingComponent)` and stores each argument as given, including nulls. So the contract with whatever builds this binding is purely positional.

The problem is naming, not behaviour. The current field names are descriptive guesses (`userName`, `memberInfoLayout`, `vipIcon`, `memberVipExpireText`). The screen's code refers to views by names that follow the layout ids: `btnAccountManager`, `vipActionText`, `ivAvatar`, `layoutCouponCode` through `layoutVipTrue`, `srlProfile`, the `tv…` texts, `expireText`, `tvUserGrade` and `tvUserName`. Those names don't line up with the current ones one-for-one. The view in position one is `btnAccountManager`, not a user-name text, and position eleven is the ImageView `layoutUnpiadFlag`. That odd spelling is what the code expects, so I keep it exactly. So I rename the fields by position. The new declaration order follows the view order the constructor receives, and slot N in the constructor goes to the Nth new field. The types per slot stay the same: two TextViews, then RoundAngleImageView, LinearLayoutCompat, RoundConstraintLayout, and so on down to the final TextViews. The positional contract is therefore unchanged.

I considered renaming the constructor parameters too, so that `this.tvUserName = memberVipExpireText` stops reading oddly. But callers pass these views positionally, and the parameter names aren't part of that contract, so I'm keeping them as they are. The class comment already warns that same-typed neighbours could be swapped without a compile error. That is the real risk here: if I mis-order two TextView fields, nothing fails at build time. I'll walk the 23 slots against the concrete subclass's view indices rather than trust the names. The same kind of rename applies to `BookshelfBinding` and `TopicProgressBinding`, which use the same positional pattern.

A related issue sits next to this. Some concrete bindings, such as `FeedbackListBinding` and `TopicPracticeBinding`, pull views out of the `Object[]` before calling `super(...)`, which Java does not allow. Those need to pass the array through a private `this(...)` constructor so that `super` comes first with casts inlined. The concrete subclass of `MineBinding` probably has the same shape and still needs a look, along with any fragment or activity code that reads `binding.userName`, `binding.refreshLayout` and the rest. All of those references have to move to the new names or the build breaks, which is actually helpful because it catches every one of them.

Edge cases are few. A null argument must still be stored as null, and there is no null check to add or remove. The `super(0, …)` flag argument stays. The field count stays at 23, so the builder's array size and index mapping should not change because of this rename. If any index does need to change, that belongs to the subclass, not here.

A test should build a concrete `MineBinding` with 23 distinct view instances, or mocks of the right types, and assert that each new field holds the instance passed at its position. Paying particular attention to adjacent TextViews, such as `tvManageCache` versus `tvManageDevice` and `expireText` versus `tvUserGrade`, catches a swapped slot. A second case should pass a null in one slot and check that the matching field is null.